Tapping an item in the home screen's gallery does nothing today: the gallery has no click handling wired to the home activity, so users cannot get from the list to an item's detail view. Tapping an item should open its detail screen from the home activity.

Right now the home activity holds several result launchers (gallery, collage, permission settings) and a `PhotoDetailViewModel`, but it owns no gallery adapter. So nothing connects a tapped item to the detail flow. I want the activity to own a single `GalleryAdapter` and give it an `onItemClick` handler built from `ItemDetailLauncher(this, 1)`. The `1` probably lines up with the identifier used by `HomeResultCallback(1, this)`, but that needs a check.

I keep the adapter behind a `Lazy` instead of creating it eagerly as a field. That way it is built on first access rather than during construction, and the comment notes that this first access happens in `onBeforeLayout`. I assign the handler at the end of the setup block that applies the preferences editor, after the existing logic. Whatever binds the adapter to the list view probably has to go through `resolverLazy.value` so it uses the same instance; that code still needs a look. The handler keeps a reference to the activity, which is fine because the adapter lives no longer than the activity. A test should check that the adapter instance is reused and that tapping an item invokes the detail launcher.